The bridge no longer builds against the rest of the checkout package. The action event task now takes differently named constructor arguments, and the bridge still calls it with the old names. Other checkout code also needs a simple way to run a block under an error code, with any failure reported through the bridge's error messages. The bridge should build again and keep passing the same values it passes today.

Today the bridge resets the session id and then builds an ActionEventTask with the arguments purchaseId, url and sessionToken. The task's parameters are now placementId, payload and action, so those named arguments no longer resolve. I'll keep the same three values in the same order: purchaseId goes to placementId, url to payload and sessionToken to action. It is unclear why the new names read so differently from the values, so I'm only matching the call to the new signature and not changing what the task receives. The comment about `callback` being read while the arguments are built still holds, because the order in which the arguments are evaluated stays the same.

For running a block with error reporting, I'll add an internal extension on a plain () -> Unit. It takes an ErrorCode, an onError callback for ErrorMessage, and the bridge, then builds a BridgeErrorHandler around the block and invokes it right away. An extension keeps call sites short and avoids each caller writing its own try/catch. BridgeErrorHandler probably needs the bridge's lazily built errorHandler, so that field goes from private to internal. It is still created only on first use through ErrorHandlerFactory. Tests should check two things: the task receives the same three values as before, and a throwing block reaches onError with the given code while a block that does not throw leaves onError uncalled.